The vendor storage is unreliable when several threads use it at the same time. Every operation that stores, fetches, removes or lists vendors writes the vendor key into one array that all calls share, and then hands that array to the database. Concurrent callers can overwrite each other's key. A vendor can end up stored under the wrong name, the wrong record can be deleted, or a lookup can return another vendor's data. Each call must address only the vendor key it was given, no matter what other threads are doing.

Right now VendorStorage has a field PATH whose first element is the storage root. put, remove, get, getKeys and getValues all work the same way. They set PATH[1] to the key, or to null when listing keys, and then pass PATH to db.setValue, db.delete, db.getValue or db.list. Any other thread that calls one of these methods in between can overwrite PATH[1]. Nothing guards that window. remove is the most exposed case. It sets PATH[1], then calls get(key), which writes PATH[1] again, and only after that calls db.delete(PATH). So even a single thread depends on get writing back the same value. Under concurrency the delete can land on another vendor's entry.

The fix is to build a fresh two-element array on every call, holding PATH[0] and the key (or null for the listing), and to pass that local array to the database. I prefer this to putting synchronized on the methods. Synchronizing would serialize all vendor access, and it would still leave shared mutable state that the next edit could leak again. A local array is cheap, and it keeps each operation independent. I leave PATH[0] where it is, and each method now only reads it. Inside getValues the array is rebuilt for each key in the loop, which matches the per-iteration key.

PATH itself probably still needs a look. If other classes copied this same pattern against their own shared path arrays, they likely have the same race and should be checked. A test should run put, get and remove from several threads on distinct keys. Then it should assert that each key maps back to its own provided objects, and that removing one key never deletes another.